The high-end user tests cover the user page itself, its gift wall strip, matched users and the "联系TA" flows. They do not cover the two high-end lists that lead into a user page: the communication list (the "passive" tab opened directly by the screen's type extra) and the fans list with its keyword search. A row in either list could stop opening the user, or open it with the wrong uid, and nothing would catch it. I want a test showing that tapping a row in each list opens that row's user, and that the fans list opens the high-end user page.

Today the test class starts a stub API server in setup with a fixed map of paths. That map covers the user info the page loads, the contact responses keyed by top_id (4002 for no service, 4001 for a full box), the gift info and the manager service list. Nothing in it answers the high chat user list or the high fans list, so any test touching those screens would get no data. My first step is to extend the map with two entries. getHighChatUserList answers only when type is "2" and page is "0", and returns one user, top_id 504, "小雨". highFansList answers only for keyword "星" and returns top_id 505, "星河". Keying each entry on its params means a wrong request gets no matching answer, so the list stays empty and the test fails instead of passing by chance.

For the communication screen, I build HighCommunicateActivity with id "501" and type 1, then assert the ViewPager view_pager_normal_tab is on item 1. That pins down that the type extra picks the starting tab. Several HighCommunicateFragment pages live in the support fragment manager, so I choose the one whose getType() returns 2 rather than relying on fragment order, which is probably not guaranteed. The test reads the fragment's rvSearchResult and calls getType() from Java, so I still need to check that both are reachable from the test. If they are not, the fragment needs a small visibility change.

The fans list gets hosted differently. I do not want to depend on whichever activity normally holds HighFansFragment, so I add it with commitNow to android.R.id.content of a plain FragmentActivity. That keeps the test about the fragment alone. I then type "星" into mGroupSearchKeyWord_et_sou and fire IME_ACTION_SEARCH through onEditorAction, which is how a user's search key reaches the fragment. The keyed stub confirms that the search sends the keyword as given.

Rows are the awkward part. Under Robolectric a RecyclerView often creates no children until it is measured and laid out, so waiting on getChildCount alone can spin until timeout. I add a small helper that measures the list exactly at 1080 by 1600 and lays it out at that size, and I call it inside the await condition. Each poll then forces a layout pass after the adapter may have changed, and the wait is for exactly one child, matching the one-row stubs. The adapter null check comes first because the adapter may be attached only once the response arrives.

On the click side, the communication row only needs to carry uid "504" into the next started activity. I leave its target class unchecked, since this test is about the uid. For the fans row I also assert that the component is HighEndUserActivity and that uid is "505". That is the route the class doc promises, and I add a sentence to that doc saying the communication and fans lists open a user's page.

Both halves go in one test, theHighListsOpenTheUserPage, because they share the server set up once in setup and check the same thing. The existing await helper stays as it is. The new layout helper sits beside it as a private static method.